MainClassFragment reads the private file mode through the activity instance, `getActivity().MODE_PRIVATE`, when it saves user info after a successful class join. Linters flag this as accessing a static member through an instance, and it reads misleadingly. The constant should be referenced statically, matching the related fragments being tidied the same way.

After a join succeeds and both classid and schoolid are non-"0", MainClassFragment opens the "user" SharedPreferences and passes `getActivity().MODE_PRIVATE` as the mode. MODE_PRIVATE is a static constant on Context, so this compiles, but it reaches the constant through whatever getActivity() returns. That is the static-via-instance pattern that lint warns about, and it suggests the value depends on the activity when it does not. The fix is to reference Context.MODE_PRIVATE directly and add the android.content.Context import.

Behaviour does not change. The constant's value is the same, and the getSharedPreferences call on the activity stays exactly as it is, as does the commit() that follows. ClassTabFragment has the same callback and gets the same edit, which keeps the two consistent. No new test is needed. A check that a successful join still stores the updated "userInfo" JSON is enough.